Replace the project's own `collections.ListUtils` helper with the standard Kotlin collections functions. Today, first-item lookups such as picking the selected code, and membership checks, go through that local helper. Moving to the standard library keeps behaviour the same and reduces duplicated utility code.

In SelectedCodeUpdater, when none of the earlier scans picks a code, it falls back to the first element of the list. It calls `ListUtils.firstOrNull(list)`, casts the result to JsonObject, and reads "code" with `getRequiredString` only when the element is non-null. The screen lambda does the same kind of thing with `ListUtils.contains` when it checks the invite provider against google, apple and stripe. The aim is to stop relying on `ListUtils` for these calls and use `kotlin.collections.CollectionsKt`, which offers `firstOrNull` and `contains` with the same meaning. This is a swap of both the import and the call site.

`MapUtils` is a sibling helper that the screen file also imports, and it stays in use for now. The null guard has to keep working: an empty list must still give null and leave `str` unset. A test should cover an empty list, a populated list with no scan match, and the paid/provider button condition, and each should behave exactly as it does today. Other callers of `ListUtils` probably need the same change, and I still have to check that before the helper can be removed.